In the test that checks R's resource ids, the nested classes of R are fetched by reflection twice: once for the loop and again for the final count of eight. That is duplicated work. I'd like the test to read them once, so the loop and the count are sure to look at the same set of types.

Right now idsHavePackageAndOneTypeByteEachAndNeverRepeat calls R.class.getDeclaredClasses() in the for loop. It then calls it again in the final assertEquals(8, ...). Each call returns a new array. Nothing is wrong with the result today. Still, reading the list twice is clumsy, and it is fragile: the count assertion is not clearly about the same collection the loop just checked. I want to get the array once into a local, types, before the loop, and use it for both the loop and the length check.

I considered inlining the count into the loop with a counter variable. A single local array is simpler, though, and keeps the check on length. The per-type assertions stay as they are: non-empty fields, typeByte from the first field, and uniqueness through seen. The expected count stays at 8. No other code changes. This is a pure test refactor, so the test should pass exactly as before.